In LocationHelper.setLastLocation, the stored location parameter is looked up with a hand-typed column name in the selection string ("parameter_name=?") and a hand-typed parameter key ("location"). These literals are kept apart from the schema and key definitions they have to match. They should be tied to those definitions, so that renaming a column or key can't quietly break the lookup.

Right now setLastLocation queries R1PushDBParameter with the selection "parameter_name=?" and the argument "location". If nothing comes back it creates a new parameter, and in either case it sets its name to "location", stores the value as "longitude,latitude", marks it changed and calls insertOrUpdate. The column name and the key are repeated as loose strings. If the table's key column or the agreed key ever changes, the query finds nothing and a duplicate row is inserted each time, with no error. R1PushDBParameter already reads that column through COLUMNS.KEY in fillFromCursor, so I build the selection from R1PushDBParameter.COLUMNS.KEY + "=?". For the key I take the shared constant KnownParameters.LOCATION and use it in both the query argument and setParameterName, so the two can't drift apart.

I'm doing the same thing elsewhere: COLUMNS.ID instead of "_id", ConnectivityManager constants, Context.MODE_PRIVATE. The behaviour should stay the same, provided COLUMNS.KEY really is "parameter_name" and KnownParameters.LOCATION is "location". I still need to check both values, because otherwise existing rows would be missed. A test should store a location twice and confirm there is exactly one row under the location key, holding the latest "longitude,latitude" value.